The serializers for the text body properties element and many other DrawingML elements each repeat the same "if this optional child is set, serialize it under this tag" check, one or more times per field. Writing optional children should be one consistent operation on the element base class, so that these serializers become shorter and easier to review. The XML they produce must stay exactly as it is now.

Right now CT_TextBodyProperties writes its optional children (prstTxWarp, noAutofit, normAutofit, spAutoFit, scene3d, sp3d, flatTx, extLst) after the attributes. Each one gets its own null check, and then a call like item.x.serialize(item.x, serializer, "x"). The same pattern shows up in CT_Hyperlink, CT_Backdrop, CT_ShapeStyle, CT_LightRig, CT_PatternFillProperties, and the loops over colour and fill arrays. Because it is repeated so often, it is easy to copy it wrong, for example by checking one field and serializing another. I plan to put one helper on OfficeElement, serializeChild(child, serializer, tag), which does nothing when child is null and otherwise calls child.serialize(child, serializer, tag). Every call site then becomes a single line.

The order of the calls must stay exactly the same, because schema order matters. They must also still come after all attribute writes, since XmlSerializer refuses attributes once child content has started. The existing comment covers that. The helper needs to pass the child itself as the object argument, just as the current code does. The exception handling inside each serializer does not change. A test should serialize a CT_TextBodyProperties with some children set and some null. It should then check that the output is byte-identical to the current output, with null children left out and no empty tags.